The stacktrace field built for an ExceptionObject is garbled. Every frame pushes eight more spaces onto the front of the whole text, so the frames are not indented and a long block of blanks builds up at the start. Each frame should be indented the same way, so the trace reads cleanly wherever it is shown.

Today the constructor starts the trace as " \n" and, on each pass over getStackTrace(), rebuilds it as eight spaces plus the text so far plus the frame plus a newline. The padding therefore lands in front of the accumulated string rather than in front of the frame. With n frames the text opens with 8·n spaces before " \n", and the frame lines themselves carry no indent. The comment above the loop describes this behaviour as though it were intended, so I am rewriting it to say that each frame is indented by eight spaces. The fix is to append the indent and then the frame, keeping the leading " \n", the frame order and the null check as they are.

A test should build an exception with a known number of frames. It should assert that the field starts with " \n" and that every following line is eight spaces plus the frame's toString(). With zero frames the result should be only " \n". I will also check whether any consumer trims or relies on that leading padding.